Several tests in MainActivityTest build MainActivity by hand with Robolectric and assign both activityController and activity, repeating the same two lines each time. The base class already does this inside launch(), but launch() also marks the EULA as agreed and starts the requested service, which the EULA tests must not do. Test code should be able to start the activity alone, the way a tap on the launcher icon does, without copying setup boilerplate around.

Right now AppTestBase.launch() stores the EULA agreement in the "EulaSnF" prefs, builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller and the activity, and then starts the requested service through Host.startRequestedService(). The first-start and EULA tests in MainActivityTest need a fresh install with no agreement and no service started, so they cannot call launch(). Each of them writes the build-and-get pair inline. agreeingToTheEulaStoresItForThisVersion does it twice, because it restarts the activity after destroying it. That duplication is the whole problem.

I'll move the activity-building half of launch() into its own protected helper in AppTestBase. It sets activityController and activity and returns the activity, and launch() calls it between writing the pref and starting the service, so launch() keeps its behaviour. The helper must not touch prefs or the service. The restart in the agreement test depends on it rebuilding with whatever prefs already exist, so that no new dialog shows up. After this, MainActivityTest no longer needs the Robolectric import. The existing assertions already cover what matters: four tabs and the EULA on first start, no new dialog after agreeing and restarting, and the MainHandler service stopped when the user declines. Other test classes that build MainActivity by hand probably deserve the same treatment later.